Tapping the "earn rewards from your employer" card on the home screen does nothing today. No screen opens and only a no-screen log entry is written. Members should be taken to the list of their employer's reward partners, just as other partner programme cards show their partners.

At the moment the employer rewards card's click reaches the home screen's "openPartner" path, and that path starts no activity. RewardCardsTest therefore asserts that getNextStartedActivity is null and that loggedNoScreenFor("openPartner") is true. The non-smokers card, by contrast, opens HealthServicesActivity with an EXTRA_PARTNER_TYPE extra. So the employer card should reuse that partner-journey list, with its own partner type of "EMPLOYER_REWARDS", instead of getting a new screen. Routing through the same list keeps partner fetching and the details navigation in one place.

The test has to pin down the intent itself: the component class name must be com.taldeza.va.partnerjourney.HealthServicesActivity and the EXTRA_PARTNER_TYPE string must be "EMPLOYER_REWARDS". The old null and no-screen assertions go, so assertNull is no longer imported and assertEquals is. The open-partner handler in the home code and whatever maps the card to its partner type probably need updating too, and the local backend probably needs employer partners to list, which still needs a look.